Some outer systems close the connection after each answer. Our business protocol client assumes a long-lived connection, so consecutive calls to such a system stop getting answered. A short-connection mode (protocol.keepAlive=false) should open a connection per call and close it once the response arrives.

Today adapt() in BusinessProtocol only sets the codec to BusinessCodec.NAME and the exchanger to BusiHeaderExchanger.NAME. Everything else follows the default client behaviour, which probably includes background reconnecting. Against a peer that hangs up after every answer, that reconnect loop keeps fighting the peer and later sends can hit a dead channel. When protocol.keepAlive is false, I want to turn off RECONNECT_KEY and turn on SEND_RECONNECT_KEY. The client then connects on demand when it sends, not from a timer. The parameter defaults to true, so existing long-connection URLs keep their current settings. I am not writing a custom client, because the existing URL flags already express the behaviour I need.

The close after each answer belongs in the exchange layer. BusiExchangeHandler should close the channel after it handles a Response when keepAlive is false. AllChannelHandlerEx may now see a connect before OutReferenceBean has set up the shared pool, so it should initialise ExecutorServiceUtil from the URL. A test with front-short.xml should make several calls in a row to a stub that closes after each answer, and every call must get its reply.